Student photos, gallery media, documents, event images and faculty pictures are loaded from base URLs that are hardcoded in each screen, and those hosts differ from screen to screen. Every screen should load files from one configured server, so a move or fix needs changing in just one place.

In ProfileFragment the student image URL is built by appending stud_prof_details.StudImage to a hardcoded host. Glide then loads it, showing the launcher icon while loading and the noimage drawable on error. The same pattern repeats across adapters and fragments. The birthday list, gallery albums, images and videos, documents, events, school details and faculty detail each carry their own literal prefix, and several of those hosts differ. Pointing at a different server means hunting down every literal.

I'll take the prefix from the shared server configuration in the api package, ServerConfig.FILE_URL, and use it in each place. GalleryImageFragment's BASE_IMAGE_URL constant can simply take its value from there. A per-class constant would still leave many copies. The concatenation stays as it is, so FILE_URL needs a trailing slash. A null or empty image path still yields a bad URL and the error drawable, as before. A test should check that the profile image URL equals FILE_URL followed by the image path.